The hotel search result screen is out of step with the shared libraries and app state it depends on. It still refers to the old copy helper and to the old search-condition field on the app. Its pull-to-refresh list gets its click and refresh listeners through unclear single-letter method calls. Bring the screen in line with the current APIs so it builds and behaves like the prepaid and base hotel result screens.

Right now `onAppStarted` seeds `currentHotelSearchCondition` by copying `app.searchCondition` through `ObjectUtils.copy`. It reads the price filter from `SearchParamUtils` under `base.utils`. In `onAppResumed` it attaches the item-click and refresh listeners to `resultListView` with two overloaded `.a(...)` calls, which say nothing about what each one does. `BaseHotelResultActivity` already clones `app.query` with `BeanUtils.clone`, and it imports `SearchParamUtils` from `base.helper`. So this screen is using the old names and needs to move over. I'll clone `app.query` with `BeanUtils.clone` from `com.android.support.jhf.util`. Cloning rather than assigning still matters: edits on this screen must not leak back into the home-page query, which the base class comment states outright. I'll point the import at `base.helper.SearchParamUtils`, keeping `getPriceFilter` and its existing -1 fallback. I'll switch the list calls to `setOnItemClickListener` and `setOnRefreshListener`, the same names the prepaid result screen now uses.

I'll leave the filter logic and listener classes alone. I still need to check that nothing else in the project references `ObjectUtils.copy` or `app.searchCondition`. A quick test should confirm two things. First, a fresh launch copies the home query without aliasing it. Second, tapping a row and pulling to refresh still reach `HotelSearchResultItemClickListener` and `HotelSearchResultRefreshListener`.